When a catch-up (replay) programme is playing and the app goes to the background and comes back, playback does not pick up where the viewer left off. If someone stops ten minutes into a replayed programme, returning to the app should request the archive stream from that point, with the utc start moved forward by the time already watched. It should not start the programme over. Viewers expect catch-up to behave like resuming a recording.

A replay is started through ChannelPlayer.playReplay with the programme's start and end times. The stream request carries a utc parameter equal to the programme start in seconds. When the activity is stopped and later restarted, the player probably rebuilds the replay from the original start, so the offset reached during playback is lost. What I need is for the resumed request to use the start plus the elapsed playback position. For a programme starting at start, stopped at 600000 ms, the request should say utc=start/1000+600. I will check where ChannelPlayer handles stop and restart for replays, and make it capture the current position and fold it into the next utc value. This is better than seeking inside the restarted stream, because archive URLs are addressed by utc, and the server only knows what we ask for in the URL.

The test drives this through Robolectric. It sets up a MockWebServer with two queued playlist responses, inserts a playlist and a channel whose catch-up mode is "shift", and plays a replay starting an hour ago. It asserts the first request's utc. It then forces the position with setPositionOverride, runs pause/stop and restart/resume on the controller, and asserts the second request's utc. Only the part before the first "&" is compared, so other query parameters can vary. The start is rounded to whole seconds so the division is exact. The ExoPlayer is released at the end.